The service registry only reports which view models exist: fourteen keys, each mapped to TRUE, under short names such as "V9.e" or "Kb.w" that are hard to read. Nothing hands out the providers that a view model component uses to build those view models, under the same keys. I want a provider map keyed exactly like the registry, where each lookup builds a fresh view model, and readable class-name keys in both places so the two can be matched by eye.

ServiceRegistry.buildMap checks an expected size of 14, fills an f0_2 builder with fourteen short keys all mapped to Boolean.TRUE, and wraps the result in a Z7.b_2 with a second argument of 0. ViewModelComponentBuilder today only switches on a kind and throws an AssertionError for anything it does not know. It has no way to turn a ViewModelComponent into a lookup of its providers. So callers can learn that a key is present but cannot get the thing that builds the view model. I'll change the registry keys to the view models' class names, in the order of SwitchingProvider's ids, and document that order in buildMap's comment.

In ViewModelComponentBuilder I'll add a static method that takes the component and puts each provider field, such as chatViewModelProvider or avatarViewModelProvider, under the same string key the registry now uses. I'll use Guava's ImmutableMap builder with an expected size of 14 and call buildOrThrow, so a repeated key fails loudly rather than silently replacing an entry. I'll return the same Z7.b_2 wrapper with 0 so callers treat both maps alike. Values stay typed as Object because the providers differ in type. The two key lists are kept in sync by hand, which is the fragile part. A test should build both maps and assert that their key sets are equal, in the same order, with fourteen entries. It should also check that each value is the component's own provider field for that key and that two gets build distinct view models.